The Huawei in-app purchase code and nearby SDK classes are full of small clutter. There are status getters called only to discard their result, temporary variables used once, redundant casts and parentheses, an unused import, and a stray semicolon after a method body. Lint flags these and they make the code harder to read. They should be removed with no change in behaviour. Logged messages and the codes passed to callers must stay exactly as they are.

In the consume-purchase class, both `onFailure` handlers (for obtaining and for consuming owned purchases) cast the exception to `IapApiException` into a local variable. Each one then calls `getStatus()` and throws the result away before logging `getStatusCode()`. That bare call does nothing visible here, so I can drop it. I can also cast inline inside the log call, keeping the `instanceof` guard so the cast stays checked. The semicolon after the closing brace of the obtain method is an empty member declaration, and the parentheses around `new InAppPurchaseData(...)` before `.getPurchaseToken()` add nothing. Both can go.

I'm leaving the actual behaviour alone on purpose. The callback still receives `0` with the same messages. An unparsable purchase still leaves the token empty and the consume request still goes out. Changing those would be a real behavioural decision, not cleanup. The same tidy-up applies elsewhere:
- In `HWApi`, an else branch only calls `status.getStatusCode()`, so it goes.
- Generic `findViewById` already returns the needed type and `inflate` returns the `View` the method declares, so the casts to `WebView` and `RelativeLayout` go, along with the now-unused `RelativeLayout` import.
- In `SocketManager`, the single-use factory variable can be inlined.

A test should check that failure paths still log the status code and call `onFail(0, ...)` with the same text.